The popup test covers buying one action level with gold. It never checks what happens on the next attempt, when the player can no longer afford the price. We want coverage showing the "not enough gold" prompt appears and declining it leaves actionLevel unchanged.

Right now the test taps the action popup button, answers the charge_ok1 confirmation positively, and then asserts two things. The gold display reads "100", and the actionLevel preference is WordStatus.baxis + 1. After that it moves straight on to the hint popup, so the affordability branch of the action upgrade is never exercised. With only 100 gold left, and the next level probably costing 1000, another tap should hit the no_gold prompt rather than a charge confirmation.

I'll tap the action button again through popupButton(R.id.includeAction, 0) and assert it returns the same stage, since no new activity should open. Then I'll answer the no_gold dialog with BUTTON_NEGATIVE and check that actionLevel is still WordStatus.baxis + 1. That pins down two things: the shortfall produces the no_gold text and not a confirmation, and declining changes nothing. Only the test changes.